The AiCore client code builds already-completed and already-failed futures, and reads finished ones, through a home-grown FutureUtils helper. That duplicates what Guava's Futures already offers, so there are two ways to do the same thing. We want all of these call sites on the standard Guava utility so the code is consistent and the redundant helper can go away.

Right now AiCoreClient wraps a cached FeatureSession or Feature with FutureUtils.immediate, and when AiCoreAvailability reports the service as unavailable it returns FutureUtils.immediateFailed with a PromptException carrying -101. The same helper turns up across MetricsRecordingStep, AiCoreStep and AiCoreServiceFunction, covering immediate, immediateFailed, getDone and submit. Each of these has a direct counterpart in com.google.common.util.concurrent.Futures: immediateFuture, immediateFailedFuture, getDone and submit. So I'll swap the calls one for one and add the Futures import, rather than keep a thin wrapper that only forwards.

The behaviour has to stay exactly as it is. The -101 PromptException, the error codes on AiCoreException, and the pass-through of an existing AiCoreException all remain as they are. What I still need to check is whether FutureUtils did anything more than delegate, for example wrapping the result in a custom future type or checking that the input was done in getDone. If it did, callers that rely on it could be affected. Once nothing references FutureUtils any more, it can probably be deleted. A test should confirm that the cached paths return a completed future with the same instance, and that the unavailable path fails with a PromptException carrying -101.